The order list screen's view methods have names that say the opposite of what they do. setOrderListTitle actually opens the order detail screen, setOrderListTab sets the top bar title, and hideOrderListEmpty only stops the pull-to-refresh spinner. Anyone reading the presenter is misled about what happens on an order click or after a load. The wanted outcome is view method names that describe their real behaviour, with no change in what the screen does.

In OrderListPresenter, the order-type switch calls setOrderListTab with a string resource. In OrderListActivity that method binds the text to topBar through TitleViewSetter, so it sets the screen title. Both the success and error callbacks call hideOrderListEmpty. The activity's comment says that method only runs orderListSwipeRefresh.setRefreshing(false). onOrderClick calls setOrderListTitle, which builds an Intent for OrderDetailActivity carrying "order_id". The cause is plain mismatched naming, with no logic bug involved. The fix is to rename these on IOrderListView and its implementation: the title setter becomes setOrderListTitle, the spinner stop becomes stopRefreshing, and the navigation becomes openOrderDetail.

The awkward part is that the name setOrderListTitle stays in use but moves to a different method. Every caller has to be updated in the same step, or a stale call compiles and quietly sets the title instead of opening order detail. Because the signature is still (String), the compiler won't catch it. The same cleanup is also going through MessagePresenter/IMessageView and OrderDetailPresenter/IOrderDetailView, so other implementers of these interfaces, and any mocks, probably need a look. Behaviour should stay identical, including case 0 setting no title. A test should check that an order click triggers openOrderDetail with the id, that each type maps to the right title string, and that both callbacks stop refreshing and hide the loading view.